The bubble styling fields in StyledTextRenderer are named bubbleParam1 through bubbleParam7. Nothing in the names tells a reader which one is the fill colour, the alpha, the border colour and size, or the glow colour, alpha and size. The only way to find out is to trace each one back to the cookie getter that fills it. That makes the bubble drawing code easy to misread, and a swap between two of them easy to miss. These fields should have names that describe what they hold. Rendering behaviour must not change at all.

Today the renderer copies seven bubble style values out of the cookie in its constructor. They land in fields numbered bubbleParam1 to bubbleParam7, with types int, int, int, float, int, int, float. The getters they come from are named clearly: getBubbleColor, getBubbleColorAlpha, getBubbleBorderColor, getBubbleBorderSize, getBubbleGlowColor, getBubbleGlowAlpha, getBubbleGlowSize. The meaning is lost only once the values are stored. In the drawing path, where an SvgCookies is built for the BubbleStore bubble, the reader sees things like cookies.setBorder(bubbleParam3, (int) bubbleParam4) and has to map each number back by hand.

The fix is to rename each field after the getter that feeds it: bubbleColor, bubbleColorAlpha, bubbleBorderColor, bubbleBorderSize, bubbleGlowColor, bubbleGlowAlpha and bubbleGlowSize. Each name mirrors its getter, so the constructor assignments read as plain copies. The SvgCookies setup also reads naturally afterwards: the colour goes into the constructor, the alpha into setAlpha, border colour and size into setBorder, and the three glow values into their setters. I considered just adding comments next to the numbered fields. I'm not doing that, because comments drift and a swapped argument at the use site would still look fine.

The types stay exactly as they are, and so does the (int) cast on the border size passed to setBorder. The order in which values reach SvgCookies is also unchanged, so the output pixels should be identical. bubbleId, bubbleFlipX and bubbleFlipY already have good names and stay as they are. The fields are private, so the renames should not reach outside the class. I still need to search the rest of this file for any other reads of the old names, for example in equality, hashing or cache-key code, and update those too. Otherwise the file won't compile.

Since this is a pure rename, the main check is that the project compiles and the bubble rendering looks the same as before. If there is a rendering test, it should use a cookie where all seven values are distinct and confirm that the SvgCookies gets each one in the matching slot. A test like that would catch any accidental swap, either now or in a later edit.